The referral-code click event in the send-mail auth flow is spelled `OnCLickReferralCodeText`, with a stray capital L, and its handler in the view model carries the same typo. Correct the spelling to normal camel case so it matches the other events and is easier to find.

Today `SendMailUiEvent` declares `OnCLickReferralCodeText`. `SendMailViewModel.handleUiEvent` dispatches it to a private `onCLickReferralCodeText`, which sets `referralCodeTextVisible` to false. The screen composable imports the event and sends it from its `onClickReferralCodeText` lambda. The parameter name there is already spelled correctly, so the event stands out as the odd one. The fix is a pure rename to `OnClickReferralCodeText` and `onClickReferralCodeText`. Behaviour stays the same: the handler body does not change.

I rename across the sealed class, the view model's `when` branch and private function, and the screen's import and call. The `when` matches a data object, so a half-finished rename would fail to compile rather than fail quietly. Any other uses elsewhere in the project, such as tests or previews, probably need the same update and still need a search. A test only needs to confirm that dispatching the renamed event still hides the referral-code text.